The editor-action handlers for the search fields compare actionId against bare integers (0 in the POI keyword search, 3 in the account complaint list). That hides which IME actions start a search. I want them written in terms of the platform's named editor actions so the intent is clear, with behaviour unchanged.

In PoiKeywordSearchActivity the search field's OnEditorActionListener calls searchButton() when actionId is 0, IME_ACTION_SEARCH or IME_ACTION_DONE, and then returns false so the default editor handling still runs. The 0 is there so that Enter from keyboards reporting an unspecified action also searches. That meaning lives only in the comment. Android's constant for that value is EditorInfo.IME_ACTION_UNSPECIFIED, and EditorInfo is already in use in the same condition. So I substitute the constant and reword the comment to match. The condition stays the same and the return value stays false.

The same pattern appears in AccountComplaintListActivity, which compares actionId to 3 and uses a comment to explain that 3 means the search action. There I use EditorInfo.IME_ACTION_SEARCH, drop the comment, and add the EditorInfo import that file needs. A test should check, in both screens, that the accepted action IDs still trigger the search and that the handlers still return false.